On the flock overview, editing or deleting a flock leaves the figures wrong. After an edit, only the header fields (name, type, date, count, id, age) update. The remaining count, income, deaths, eggs and expenses stay stale, and this also happens for any flock picked from the dropdown afterwards, until the screen is rebuilt. After deleting a flock, the next flock's name shows, but its age, remaining count, expenses and today's task count do not. After every edit or delete, the overview should show the full, correct figures for the flock in view, and for any flock chosen later.

After `db.updateRecord`, the edit dialog calls `adapter.notifyDataSetChanged()`, `adapter.clear()` and `loadAllEntries()`. It then installs a new `OnItemSelectedListener` on `eSpinner`. A spinner holds only one listener, so this replaces the full one until the listener is set again in `onResume`. The replacement only sets `txt_entry`, `txt_type`, `txt_date`, `txt_number`, `txt_id`, `txt_age` and the `entry_name`/`entryType`/`no`/`entryId` fields. The remaining, income, death, egg and expense figures therefore go stale for the edited flock and for every flock selected afterwards. The delete path has a similar problem. It calls `getAllFromDB()` and then copies index 0 into some header views by hand, plus `loadIncomeInfo`, `loadDeathInfo` and `loadEggproductionInfo`. This happens inside a try/catch that swallows the failure when only the placeholder is left. Age, expenses, remaining count and task count are never refreshed there.

Both paths duplicate, only in part, what the real selection listener already does. I won't patch more fields into each copy. I'll drop the copies and rely on that listener. The new comments say the listener is set in `onResume`, but the old comment says `onCreateView`, so I still need to confirm where it lives before relying on it. `loadAllEntries()` attaches a fresh adapter, and a new adapter makes the spinner fire a selection again. On delete, then, calling `loadAllEntries()` alone should land on the first remaining flock with every figure filled in. On edit, I read `eSpinner.getSelectedItemPosition()` before reloading and call `setSelection(position)` afterwards, so the edited flock stays selected and is not replaced by item 0.

For edge cases, deleting the last flock leaves `eName` holding only the placeholder "未记录鸡群". The full listener has to handle that without throwing, and I need to check that it does. On edit, the saved position assumes the list order doesn't shift, which is probably true if entries come back in insertion order. The grid fragment should also reload entries in `onResume` instead of only when its view is created, so that edits made elsewhere appear when it comes back into view.

The tests should create two flocks with a death and an expense on one, select it, and edit its count to 640. They should then assert that the name and "现存鸡只数: 582" show, and that picking the other flock shows its own remaining count and "未有成本记录" expense text. A delete test should remove the first flock and assert the next flock's name, age, remaining count, expense text and a task count of 0.